The room back-press handler no longer builds against the updated room, API, handler, dialog and analytics interfaces that the rest of the app is moving to. It still relies on the old membership check, the old quick-entry call for the "change room" button, the old handler-clearing style, the old non-cancelable dialog option and the old room-id type for the top-right report. I want it brought in line with the current interfaces, with the same behaviour as today. The KTV and spy-game exit prompts, room switching and the retention countdown must keep working as users expect.

Today the back-press path shows the spy-game exit dialog when `SpyGameState.isInGame()` and `RoomInstance.instance.isSelfInRoom()` are both true. The "change room" click calls `quickEntryRoom("room_switch")`. Both KTV and spy exit dialogs are built with `setCancelableForbidden(false)`. `reportRightTopChange` receives `actualRoomId` unchanged. `stopCountdown()` and the commercial-room countdown tick both stop the second handler by setting `weakHandler2.target = null`. These are the calls that clash with the updated interfaces. I swap each one for its current counterpart and keep the surrounding flow as it is. The spy check becomes the room instance's joined check. The room switch still passes the "room_switch" source, through the home rooms API's current fetch call. The dialogs use `setCancelable(false)`. The room id is widened to `Long` for the analytics call, which probably now takes a long.

The handler part needs the most care. Clearing `target` only detaches the receiver, so any runnables already queued on `weakHandler2` can still run. Calling `removeCallbacksAndMessages(null)` drops everything pending, which matches what `stopCountdown()` means. It is also what the comment above the countdown check describes: the chain stops. I chose this over re-creating the handler or adding a guard flag, because the handler object stays usable for the next countdown. In the branch where `commercialRoomCountDown < 1`, I clear the queue before calling `showRetainByUserRoomType(0)`. If that call posts new work on the same handler, the new work survives. I still need to check that it does not depend on anything that was queued earlier.

A few points need a check rather than an assumption. I need to confirm that the joined check has the same meaning as the old in-room check, so the spy dialog does not start appearing for spectators, or stop appearing for people who have joined. I need to confirm that `setCancelable(false)` on `NormalAlertDialog.Builder` blocks back-press and outside-touch dismissal the way the old option did. I also need to confirm the room switch response has the same shape, so that `quickEntryErrorCallback()` and the success path still fit. The other screens are going through the same interface migration, so this file has to follow along for the module to build.

Tests should cover several behaviours. With a spy game running and the user joined, back-press shows the spy exit dialog. `stopCountdown()` leaves no pending countdown runnable on the first handler and no pending callbacks on the second. The countdown reaching below 1 triggers the zero-second retention fetch exactly once. Both exit dialogs cannot be dismissed from outside their buttons. The change-room click sends the "room_switch" source. The top-right report receives the room id as a long, with the existing -1 fallback for ids of 0 or less left unchanged.